The payment list row binding has no field holding the payment it shows. Its layout therefore has nowhere to keep the bound payment, and the rows cannot display or refresh payment data through data binding the way other list rows in the app are meant to.

PaymentListRowBinding is an abstract ViewDataBinding. Right now it only holds the view references passed to its constructor, such as amountText, balanceLayout, paymentDateText, paymentModeText, paymentNumberText, referenceNumberText and view9. It has no storage for the bound variable. The Impl subclass that generated code expects probably needs a protected field on the base class to read and write when the layout's data variable is set. Without it, the payment row cannot be bound.

The fix is a protected field called paymentList of type PaymentListDetails, marked @Bindable, plus its import. It follows the same pattern as the other bindings that need this: invoice, item, retainerInvoice, manualJournal and storageDetails. I'm not adding a public getter here. That only happens for ItemRowBinding2's label and value, and I should still check whether any caller expects getPaymentList. I also need to confirm that the Impl's setter assigns this field, and that the field name matches the variable declared in the layout. A test should bind a PaymentListDetails to a row and check that the text views show its values.